The app's Robolectric tests can open the main screen but have no shared way to reach the content tab that is currently showing. They also cannot perform a real pull-to-refresh gesture on a list. The news and homework tab tests need both so they can check paging, a user-triggered refresh and row taps the way a user does them. Each test should not have to hand-roll them.

The shared test support class already gives tests startMain, waitFor and a looper idler. It has nothing for finding which fragment the main activity is displaying. The tabs probably all live as children of the R.id.content_frame container, with only one shown at a time. So I'll walk that ViewGroup's children and return the first whose isShown() is true, or null if none is. Callers like the news test already guard for null inside their waitFor, because right after a tab tap the frame may not have settled. Looking up views by id across the whole activity would be ambiguous when several tabs carry the same R.id.listview.

For refresh, I want the list's own touch handling to decide it's a pull. Calling an internal refresh method would skip exactly what I want covered. I'll build a DOWN, MOVE, UP sequence at x 20, starting at y 10 and dragging to 400 then 410, with 50 ms between events. I'll dispatch it to the view passed in and recycle each MotionEvent. The caller must pass the pull-to-refresh wrapper, not the inner ListView, and have it scrolled to the top first. The news test should pin that a pull after paging brings the count back to 10.